The three-argument constructor of ShareCommentCommand names its second parameter byOther, while the field it fills is byAuthor. Its doc comment has to explain the mismatch. The no-argument constructor is also split oddly across lines. Make the names agree and tidy the formatting so the class reads clearly. Behaviour must not change.

Right now the three-argument constructor takes author, byOther and commentContent, and it assigns byOther to this.byAuthor. Because the names differ, the Javadoc has to say "The byOther argument is stored as byAuthor," which is a workaround for a naming slip, not real documentation. I'll rename the parameter to byAuthor and assign this.byAuthor = byAuthor. The comment then only needs to say that shareId is left null. I'm renaming the parameter rather than the field because the field probably backs getters and setters, and changing it could break callers or serialization. The parameter name is local, so renaming it changes no behaviour and no signature type.

The empty constructor has its closing parenthesis on a separate line, and I'll collapse it to a plain ShareCommentCommand(). These edits are cosmetic. Existing tests that build the object and read back byAuthor should still pass unchanged. A quick test confirming the second argument ends up in byAuthor would be enough.